When the IDE starts, the plugin's version check runs as soon as the application component initializes. At that point no project is open yet, so a newer plugin version never shows its card at startup. The check should run once per application and find an open project.

Right now `initComponent` creates a `VersionCheckScheduler` and calls `startAsync` immediately. Its first check runs at once, and at that moment there is probably no project or tool window to show the new version card in. So the check is wasted and the user never sees the card until a later run. I could delay the scheduler with a timer, but that only guesses at timing. It is better to let the opening project trigger the check. `MidemexManager` calls it right after the tool window content is added. A synchronized method on `Midemex` keeps a single scheduler in a field and starts it only when that field is null, so a second project opening does nothing.

The test host should pin this down. After startup, wait for the new version panel, record its texts, press "Later", and then assert on those recorded texts. `NewVersionTest` no longer starts its own scheduler. Because the waiting happens on the Swing thread, `waitFor` needs to keep dispatching events there instead of sleeping.